In the image picker activity, the inflated image-list binding is stored in a local named just `list`. That reads like a collection rather than a view binding, and it sits next to the `binding` variable in the same method. The code should use a clear, self-describing name. Behavior must stay exactly the same.

In `ISListActivity.onCreate`, I inflate `FragmentImgSelBinding` into `binding.fmImageList` and keep it in a local called `list`. I then use it three times: setting the album button text to the folder name, giving `rvImageList` a three-column `GridLayoutManager`, and attaching an `ImageAdapter` over `folder.images`. The name `list` suggests a `List` of images. That is confusing, because `Constant.imageList` and `folder.images` are right there and really are lists. Renaming the local to `listBinding` matches the `binding` convention already used for the activity's own binding and makes its role clear.

This is a pure local rename, so nothing outside `onCreate` refers to it. The only risk is missing a usage, and the compiler would catch that. Other naming cleanups are happening alongside, such as the `...ByIndex` to `...ByKind` helpers in the view model, but they are independent. No test needs changing. A quick manual check that the grid still shows the image list is enough.